The school list screen's network call waits far too long before giving up. The timeouts are meant to be 30 seconds, but they are effectively over eight hours. The screen also keeps a static reference to itself after it is destroyed. Users should see a failed request finish in reasonable time, and a finished screen should not linger in memory or be reached through the stale reference.

When the screen builds its Retrofit client, it sets the OkHttp connect and read timeouts with the value 30000 and TimeUnit.SECONDS. The number was clearly meant as milliseconds, so a stalled request keeps the progress dialog up for 30000 seconds instead of 30. I could rewrite the value as 30 with SECONDS, but the author evidently thinks in milliseconds. Keeping 30000 and switching the unit to MILLISECONDS is the smallest fix and keeps the intended 30 seconds.

The activity also has a static instance field, much like QuizUserEditCoordinatorActivity.instance, which other code calls into. Nothing ever clears it, so it holds a destroyed activity. I'll override onDestroy and null the field only when it still points at this object. Without that check, a newer instance created before the old one is destroyed would be wiped. Callers probably need a look to confirm they null-check instance before use.